BlurTransformation is built on the unclear types i_2 and d from packages like c.f.a.k.q.c. It should extend Glide's real CenterCrop and take a BitmapPool, so it compiles against the actual Glide API and its intent is readable. The crop-then-blur behaviour must stay as it is.

Right now BlurTransformation extends i_2 and overrides transform with a d pool parameter, both imported from packages with unclear names. The class comment and the in-method note say the blur runs on the superclass result, and transform calls super.transform(pool, toTransform, outWidth, outHeight) before blurring at half size with RenderScript. Judging by the signature and that super call, i_2 is probably Glide's CenterCrop and d its BitmapPool. I'll confirm that rather than assume it. I'm swapping in com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The override then matches the real Glide signature, and @Override keeps the compiler checking it.

I'm not changing the blur logic. If the superclass turns out not to be CenterCrop, the output crop changes, so that is the thing to check. Since the class overrides transform, it probably also overrides updateDiskCacheKey, which still needs a look. The key should differ from plain CenterCrop, or Glide may hand back a cached crop instead of the blurred image. Other callers still using the old imports also need a look, since related files are moving to named APIs at the same time. A test should load a bitmap through this transformation and check the result has the requested outWidth and outHeight and comes out blurred.